Tests across modules check that a tap opens an expected activity, and they rely on a helper that lives in module_user's test code. Other modules' tests, such as home's MineFragmentTest and the baseswitch tests, have to reach into module_user for it. The launch and toast helpers should be usable from the shared testing package by every module.

Right now MineFragmentTest imports `started` from com.zaltabex.module_user and calls `started<PrivacyWebActivity>()` to get the activity that a click on a tools row launched, then reads its decor view texts. The login, VIP and PublicFunction tests do the same, and the login and VIP tests also pull `latestToast` from module_user. Cross-module tests therefore depend on one feature module's test sources for generic Robolectric plumbing. Some of the other helpers they use, such as `shownTexts`, `userClick` and `startMain`, already come from com.zaltabex.testing, though `mineTab` and `imageRes` still come from module_user.

I'll provide `next<T>()` in com.zaltabex.testing and have it return the activity controller, not the activity, so callers use `.get()` and can drive the lifecycle further if needed. `latestToast` moves there as well. Every caller of `started` switches to `next<...>().get()`. The old module_user helpers then probably have no users and need a check before they are deleted. The tests should still assert that each tapped entry opens a PrivacyWebActivity showing that entry's title.